The generated binding classes, such as PhoneLoginLayoutBinding, call the ViewDataBinding base constructor with its arguments out of order, and they bind through an unclear helper `g`. They should use the library's documented constructor order and its `bind` method, so the bindings build and work against the real data-binding API.

Today the PhoneLoginLayoutBinding constructor passes `_root, 5, _bindingComponent` to super. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, component)`, whose name is unclear. The public API for this is `ViewDataBinding.bind(component, view, layoutId)`. The fix is to reorder the super arguments to `_bindingComponent, _root, 5` and switch to `bind` with component, view and layout in that order. I could add a shim `g` that forwards to `bind`, but that only hides the mismatch, so I am pointing straight at the library API instead.

The count of 5 stays the same, matching the five observable fields numbered 0 to 4. The sibling bindings need the same two edits with their own counts: WifiHelp, AlarmOutput, Sip, RecordAlarmItem, NoSameDevice, PtzNew, the AutomaticMaintenance items, DiskFormat and SmartConfigDetailedItem. Other callers of `g` probably exist and still need a look. A test should inflate or bind each layout and check that the binding type and the observable field count are correct.